Clicking a view that has no jump tag set still goes through the jump-permission check. The tag is turned into the string "null", so it never counts as empty. Untagged views should run their normal onClick directly, the same way views with an empty tag already do.

In the onClick aspect, jumpTag is built with String.valueOf(view.getTag(R.id.tag_for_aspect)). When the tag is missing, that gives the literal "null", so TextUtils.isEmpty is false. The click then falls into JumpRightManager.INSTANCE.verifyJumpRight with "null" as the tag. The comment above that line states this behaviour outright. The check should instead treat a missing tag like an empty one and call onClickBody directly.

The smallest fix is to keep a null tag as a null jumpTag. TextUtils.isEmpty already returns true for null, so the branch logic needs no change. I read the tag once for the null test and again for the conversion. That is harmless because getTag has no side effects. The old comment describes the behaviour I am removing, so it has to go. A test should cover three cases. A view with no tag calls onClickBody and never reaches verifyJumpRight. An empty-string tag behaves the same way. A non-empty tag still goes through verifyJumpRight.